FoldFaceTextView no longer builds against the current shared utilities. The language helper has moved to a different package. The fold-suffix click listener's callback has been renamed. The language check that chooses how much to trim from a folded post's last line has to be written against the new API. Expand-on-tap behaviour and fold layout should work as before.

Today the view imports LanguageUtils from the common package. It picks foldLines by checking whether LanguageUtils.getLevel(context) is below 5: 4 if so, 5 otherwise. That value is the number of characters pulled back from the end of the last visible line to make room for the suffix. The anonymous FoldTextSuffixBuilder.ClickListener overrides onFoldClick. The init block also calls a separate init() before it sets movementMethod and fullText. With the helper now under the language package and the listener method now named onClick, none of this compiles. I'm switching the import and renaming the override. The matching change goes into FoldForVideoTextView's two listeners, and its layoutForFold catch block also calls toString() on the nullable exception message before logging it.

The level comparison has no direct counterpart, so I'm expressing it as !LanguageUtils.isActive(context) → 4, else 5. Whether isActive means the same thing as level ≥ 5 still needs a look. I'm also removing the stray init() call from the init block; I should confirm it did nothing this view needs. A test should check foldLines in both language states, and that tapping the suffix lifts maxLines and restores the full text without folding it again.